The offline audio service crashes if it is stopped before it has played anything. It should shut down cleanly in that case and free every player it holds, not only the current one. Playback is also flaky when play is called twice within the startup delay: the older pending start can act on the newer player. And when the data source cannot be set, the service still tries to prepare playback. Each play request should affect only its own player and stop on a bad source.

In the play path I reset `mMediaPlayer` and post a runnable with a 500 ms delay. The runnable reads the field when it runs, not when it is posted. If a second play call swaps `mMediaPlayer` through `findAvailableMediaPlayer()` in that window, the first runnable calls `setDataSource` and `prepareAsync` on the newer player with the old url. The catch block for `IOException` only logs, so `prepareAsync` then runs on a player that has no source.

So I capture the player in a final local when I post. In the runnable I return early if `mMediaPlayer` no longer refers to it, and I use only the local after that. The `IOException` path returns instead of going on to prepare. Comparing identities is simpler than cancelling the earlier runnable, because the `Handler` is created inline and never kept, so there is nothing to call `removeCallbacks` on.

`onDestroy` dereferences `mMediaPlayer` without a check. If the service is created and started but never asked to play, the field is probably still null and destroy throws. I guard that. Destroy should also release what the service owns beyond the current player. I shut down `mExecutorService` and, under `mAvailableLocker`, release and clear the players in `mMediaPlayerQueue` and `mRecycleQueue`. I leave `handler.removeMessages(13)` where it is. A Robolectric test that builds the service, runs create, startCommand and destroy with no play call must finish without an exception, which pins down the null case.